A LIMIT clause given as just a number, with no comma form or OFFSET after it, swallows whatever token comes next in the query. Anything following a plain "LIMIT n" is then misparsed or lost. Plain LIMIT should leave the rest of the query intact, while the "a, b" and "OFFSET" forms keep working.

In LimitClause, after LIMIT the number is read and then tk.next() takes the following token unconditionally so it can be checked for "," or "OFFSET". When it is neither, which is the ordinary "LIMIT n" case, that token has still been consumed, and whatever parses after this clause never sees it. The fix is to look before taking. I'll use tk.peek() for the check and call tk.advance() only inside the comma and OFFSET branches, so the other two forms still consume their separator before reading the second number with tk.next(). Pushing the token back on a miss would also work, but peeking avoids undoing anything.

I need to confirm the tokenizer offers peek and advance with those meanings. I also need to see what peek returns at end of input, since a plain LIMIT is often the last thing in a query. The is() checks must not throw there. Tests should cover "LIMIT n" followed by another token, where that token is still seen by the next stage, "LIMIT n" at end of input, "LIMIT a, b" giving offset a and limit b, and "LIMIT n OFFSET m".